When I'm on someone else's profile, there's no way to share their link with anyone. The only share option is "Invite Friends", and it only shares my own link from my own profile. Other people's profiles need a "Share Link…" action. It should open the system share sheet with that person's invite link, built the same way as my own. That way I can point friends to a pal's profile.

Right now ProfileContent gives another person's profile a few actions in the same group: "Message" pushes ConversationRoute, and "Between us" (text 16) pushes BetweenUsRoute. Below that group sits "Report", which goes through DispatchTask2 kind 21. The only sharing path is on one's own profile, through DispatchTask2 kind 22, and it shares one's own link. So nothing shares the viewed person's link. I'll add a TextButton after "Between us" labelled with ComposeContentLambda2(26). It builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is the invite link for p.handle, then starts a chooser through host.activity. I'm inlining it instead of reusing kind 22 because that dispatcher is tied to the signed-in user's own share. The link should still match the form kind 22 uses, and that needs a check. I'll also update the header comment to mention the new action.

I'll add a Robolectric test. It signs in as gus on pip's profile, waits for "  Share Link…" and clicks it. Then it takes the next started activity, which is the chooser, pulls the EXTRA_INTENT and asserts that its text is pip's invite link. That pins both the handle and the host the link uses. One thing to watch: the button is only in the other-person branch, so the own profile stays the same.